The board enum now lives as BoardType in app.model, and the rest of the app has moved to it, but the switch-map class in the fragments package still imports device.DeviceModel, sizes its board table from that type, and names the table after it. That leaves this class out of step with its callers and with the sibling map classes that already key off BoardType. The board table should follow BoardType, and its name and comments should match, while every board keeps exactly the case number it has today. That way, switches over the board type keep picking the same branches.

Right now the class holds two lookup tables filled in one static block. The first is indexed by PortType ordinals and needs nothing from me. The second, $SwitchMap$models$DeviceModel, is sized from DeviceModel.values().length and maps ten boards to case numbers 1 to 10: QUAVOVEX_ACE gets 1, ROBOKI 2, V1_ATR 3, HORNBILL 4, ULTRA 5, LOBOT 6, TERN 7, KLAW 8, CRAWLEE 9 and HUMANOID 10. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0.

The problem is the type. The board enum is now BoardType in app.model, and callers such as FragmentActionClickListener compare AppContext.getInstance().boardType against BoardType constants. EnumSwitchMaps has also switched to BoardType. A table indexed by DeviceModel ordinals no longer describes the values callers hold. Even where the constant names match, nothing ties the two enums' ordinals together. So I swap the import to app.model.BoardType and build the table from BoardType.values().length and BoardType.X.ordinal().

I could keep the old field name and change only the enum it is indexed by, which would avoid touching any reader of the field. I'd rather rename it to $SwitchMap$models$BoardType. The name is the only hint of which enum the table indexes, and the other DeviceTypeSwitchMap variant has just had its table renamed from KitType to BoardType in the same way. Leaving DeviceModel in the name would mislead the next reader. I keep the odd "models" segment. Its meaning is unclear, and changing it adds churn without clarifying anything. The comments that name DeviceModel, including the header and the note about ordinals, get the same substitution.

Edge cases stay as they are. The array is still sized by the current constant count, so every BoardType ordinal has a slot. Any constant that BoardType has but this block does not list reads 0, and the comment's promise that unlisted models stay 0 still holds. The per-entry NoSuchFieldError guards remain. If BoardType lacks one of the ten names at run time, only that slot is skipped and class initialization still succeeds. The case numbers must not move: each switch that reads this table dispatches on 1 to 10, so reordering them would silently send a board to another branch. The Port table and its thirty entries are untouched.

Beyond this file, every reader of the old field name has to be updated to the new one. I still need to search the project for $SwitchMap$models$DeviceModel and for remaining imports of device.DeviceModel, since the listener imported model.DeviceModel, a different package. If that search finds other holders of the old type, they probably need the same migration before this compiles cleanly.

A test should cover three things. First, for each of the ten listed BoardType constants, the table entry at its ordinal equals the number above, for example ACE at 1, TERN at 7 and HUMANOID at 10. Second, the array length equals BoardType.values().length. Third, any BoardType constant outside those ten reads 0. That pins the mapping to BoardType rather than to a particular ordinal order, and it catches any accidental renumbering.